The child-end callback on handlers is typed inconsistently. This handler uses XmlElementHandler, and sibling handlers use SaxHandler, ElementHandler or BaseHandler. Every handler should override one common callback signature, so the parent/child notification works the same way everywhere and the code compiles against a single handler type.

VideoObjectHandler overrides onChildEnd with an XmlElementHandler parameter and checks whether the child is a BorderHandler so it can pick up its Border. Other handlers declare the same override with other parameter types: OutlineElement and PageElement use SaxHandler, OfdDocumentHandler uses ElementHandler, and AnnotHandler and ActionHandler use BaseHandler. Those handlers are all being moved to XmlNodeHandler. Because of the @Override annotation, a leftover parameter type here would probably stop compiling once the base callback takes XmlNodeHandler.

The fix is small. I swap the import for ralleza.office.io.XmlNodeHandler and change the parameter type. The method body stays the same, since it only does instanceof checks and casts to BorderHandler. That presumes BorderHandler is an XmlNodeHandler, which I still need to confirm. ImageObjectHandler and any other subclasses of the base class probably need the same signature update. A test should check that a border element nested in a video object is still passed to the parent after parsing.